Opening the blush panel for a palette that has no saved custom-color picker data should simply skip the restore step and carry on. Right now loading fails in that case instead of completing quietly, so palettes without saved picker data do not load cleanly.

In loadPanelCompletable I wrap the result of CustomColorStore.getInstance().getEntry(palette.getGuid()) in io.reactivex.Observable.just and flatMapCompletable it into toPanelCompletable. The comment says that with no saved data the restore step has nothing to do and completes. That is not what happens. When getEntry returns null, Observable.just rejects the null: RxJava 2 does not allow null values. The method either throws or hands back a source that errors, so the restore fails rather than finishing. Wrapping a single value in an Observable only to flatMap it also adds nothing.

My fix is to read the entry once. If it is non-null, I call toPanelCompletable(entry) directly. If it is null, I return Completable.complete(). I prefer this to Maybe.fromCallable or a filter because it says plainly what the comment already promises.

A test should check two cases. With an empty store for the palette's GUID, the returned Completable should complete without error. With a stored entry, the result should be exactly what toPanelCompletable gives for that entry.